The shared helper class that much of the code relies on, and its three most-used methods, have single-letter names. Call sites read as `e.d(184)`, `e.p(...)` and `e.z(list, ...)`, and the Javadoc repeats those letters. Nobody can tell from a call site that one returns a random int, one builds a list and one appends items. I want the class and these three methods to have descriptive names, used consistently in code and comments across every file that calls them. Behaviour must stay exactly the same. The point is only that the code can be read and maintained without looking up what each letter means.

Right now `DiagnosticProbe` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the int operands for the many "Useless calculation" expressions of the form a * b - a / b. `e.p(...)` turns five words into an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more words to a list built by `ListUtils.printAndCreateList`. The Javadoc describes this code in the same opaque terms, for example "two e.d results" and "adds four through e.z". A reader has to open the helper class to learn what any of it does.

Nothing is functionally broken. The problem is that the names carry no meaning. From how the results are used, `d` produces a random int up to the given bound, `p` creates a new list from its arguments, and `z` adds everything after the first argument to that list. So I'll rename them `randomInt`, `newArrayList` and `addAll`, and rename the class `SharedHelpers`. That matches the names already used in `ListUtils` and `LogHelper`, such as `printAndRandomInt` and `addThreeAndRandom`.

I could leave `e` alone and put a thin, well-named wrapper in front of it. I could also inline `new Random().nextInt` and `Arrays.asList` at each call site. Both are worse. A wrapper leaves two names for the same thing. Inlining risks changing behaviour, because I'd be guessing at the exact semantics of `d`, such as whether its lower bound is 0 or 1. The comments here already allow for the second value being zero, so that detail matters. A straight rename keeps the implementation exactly as it is. I'm also keeping the class in `androidx.fragment.app` so imports change only in the class name and nothing else gets pulled into the move.

The rename has to reach every caller at once, or the build breaks. Besides this file, `NoiseGenerator`, `NoiseGenerator4` and `RandomListDemo4` call the same three methods, and other files probably do too. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. I also need to check whether the helper class has other single-letter methods that are left untouched for now. Comments count as well: any Javadoc or inline note that says "e.d" or "e.z" should name the new method, or it will point readers at something that no longer exists.

I'm deliberately not touching the arithmetic, loop bounds or printed strings. The same bounds stay at each call site, such as 184 and 134 in the first method and 157 in `printAndReturnNow`. Argument order stays the same too, and `addAll` still takes the list first, unlike `ListUtils.addItemAndRandom`, which takes the item first. Existing comments about integer truncation and int overflow in the product stay true after the rename, because the values come from the same code.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a small test on `SharedHelpers` should check three things. `randomInt(n)` must stay within whatever range `d` produced before. `newArrayList` must return a mutable list holding its arguments in order. `addAll` must append its trailing arguments to the given list in order. Those tests fix the current behaviour in place, so a later cleanup can't change it by accident while the names now say what the methods do.